The daily rating prompt in the Rate class ignores what the user chose in the app's rate-us dialog. People who have already rated, or who tapped "never", keep getting asked again, which is annoying. Once they have rated or declined, the prompt should stop appearing.

Rate.shouldShowDialog returns false only when its own NEVER_KEY is set in SharedPrefsProvider, or when DAY_KEY already holds today's date. Otherwise it bumps a day counter. The rating flow the user actually sees is rating.RateUsDialog, and it records "rated" and "never" in com.FenmeTix.preferences.Session, not in these prefs. So a "never" there never reaches this gate, and two separate stores disagree.

I won't copy Session's state into NEVER_KEY, because that would mean writing to two stores. Instead I'll check Session.getInstance(ctx).getShowRating() right after the NEVER_KEY check and return false when it is off. Putting it before the day-counter update means a declined user no longer advances DAYS_KEY. I'll fully qualify the Session class, since the surrounding package appears to have its own preferences classes and the name could clash. A test should click "never" in RateUsDialog and then assert that shouldShowDialog returns false. It should also check that "later" keeps getShowRating true, so the prompt can still appear.